The picture reader's callback class, which handles window insets, chapter picks and loaded results, has fallen out of step with its activity and the reader adapters. The activity now uses the pics adapter and item types, new binding field names, new thumbnail and grid adapter types, and renamed members for the page list, the loading flag and mode application. The callbacks still use the old reader types, old fields and short opaque method calls, so they no longer match. They should work against the current activity and adapters and behave exactly as before: append the next chapter, prepend the previous one keeping position, and do full loads.

Right now PicsCallbacks does three things. It records status bar heights from window insets and ignores zero values. It reacts to a chapter pick. In onChanged it handles a loaded Result in one of three ways: append the next chapter, prepend the previous chapter, or do a full load. The logic is sound, but the class is written against types and names the activity no longer exposes. It refers to PageAdapter and PageItem from the reader package, a LineAdapter for thumbnails and the grid, binding fields called mangaRecycler, pager and pageSeek, and activity members pageUrls, loadingChapter and updateMode. The activity side now has PicsAdapter and PicItem, a PlayerBinding whose views include recyclerView, viewPager and seekPage, and MultiTypeAdapter2 for thumbAdapter and gridAdapter. The callbacks have to follow.

Several calls use short names whose meaning is unclear from the call site: ada.a.e(oldSize, delta), lm.U0(), lm.r(fp), lm.k1(...), pager.b(cur + inserted, false), and many bare d() calls on adapters. The surrounding comments make the intent clear. They mean a range insertion notice, first visible position, the view at a position, scroll with an offset, set the current item without smooth scroll, and notifyDataSetChanged. I am replacing each with the named RecyclerView, LinearLayoutManager and ViewPager call that does the same thing, rather than keeping a forwarding layer. The activity already calls findFirstVisibleItemPosition and findLastVisibleItemPosition directly, so this matches. The insets read changes the same way. It currently calls insets.impl.getInsets(7), and I am switching to the androidx WindowInsetsCompat, OnApplyWindowInsetsListener and Insets imports with getInsets(WindowInsetsCompat.Type.systemBars()). That probably covers the same mask as the literal 7, but I want to confirm that before relying on it.

The chapter titles come from ChapterItem, which I am reading through name in place of title. I need to check that ChapterItem really has that field and nothing else still reads title. The page list on the activity becomes items, and the failure-path comment should say items too. Failures still return with the "加载失败" toast before the list is touched, so the previous pages stay.

The edge cases should keep working exactly as they do now. When nextCh is at or past chapterList.size() - 1, the append adds an end marker item carrying "已是最后一章". Otherwise it adds a type-1 item with the next chapter's title and, if there is one, the following chapter's title, or an empty string. delta includes that trailing item. The prepend path assumes prevCh + 1 is a valid index. I am leaving that assumption alone and keeping its comment. In list mode the first visible position is shifted by the inserted count while keeping its top offset, and a null first view falls back to offset 0. In pager mode the current item shifts by the same count with no animation. Other modes insert nothing but still preload. The one-shot resumeAutoScroll clear and the 500 ms post now go through recyclerView.

Other places must change alongside this. PicsClickListener and PicsSeekListener use the same renamed bindings and settings. The activity has to expose thumbAdapter and gridAdapter as MultiTypeAdapter2 with data and selected fields. PicsAdapter must provide items, prependChapters, setChapters and trimAdapter-compatible behaviour. PreviewAdapter must keep an items field. I need to check each of those.

A test should pin down the following. Appending pages for the last chapter adds exactly one end marker, and delta equals the page count plus one. Prepending in list mode restores the same visible item at the same offset, and in pager mode it moves the pager by the inserted count. A null or url-less full load leaves the existing items untouched. Zero inset values do not overwrite the stored heights.